Each area's test support class (PersonalRun, WorkGrid, Staff) carries its own copy of the same plumbing: logging in with a stored account, following to the next started activity, searching a view tree, and reading the custom toast. The copies drift apart and cost maintenance. The shared AppRun support should do this once, so every test, this staff contacts test included, goes through the same path.

Today StaffContactsTest opens the contacts screen from the Personal tab and uses PersonalRun.follow for two things. It builds ContactActivity from the intent the main screen starts, and it builds ContactDetailActivity after a row is tapped. Its row lookup uses PersonalRun.find, which walks the view tree with a raw predicate on View and returns an unchecked generic. PersonalRun.follow asserts that the intent's component class matches the requested type and then sets up the activity with Robolectric. WorkGrid and Staff each have near-copies of that follow and login logic, and WorkGrid and PersonalRun also keep toast readers. With these being consolidated into AppRun, PersonalRun loses follow and find, so this test has to move to AppRun.next and AppRun.find.

I'm moving this file to the shared helpers rather than keeping a local wrapper. The row search becomes AppRun.find(row, View.class, ...) and keeps the existing TextView-text predicate, so what it matches doesn't change. AppRun.next should keep the same class check and the same setup before returning the activity. I still need to confirm that it waits long enough for the started intent the way nextStarted did with its 10000 timeout. The test itself stays as the pin. The list must still reach eight items, the search must report 共找到1位联系人, and tapping 孙浩 must open the detail card with the right department and position.